In the Urovo branch of `TrackParcelScreen.onResume`, the scanner setup uses misleading variable names. `lockBuffer` holds a parameter id, `properties` holds the values, and `bufferStatus` holds ids being read. Anyone reading this code is misled about what gets passed to `ScanManager`. The names should describe their contents, and the scanner behaviour must not change.

On a Urovo device, `onResume` builds a fresh `ScanManager`, switches its output mode and opens the scanner. It then calls `setParameterString` with id 70001 and three strings: the decode action, "barcode_string" and "barcodeType". After that it reads ids 200000 and 200002 back with `getParameterString`. The receiver filter uses the first returned value when it is non-null and non-empty, and falls back to "android.intent.ACTION_DECODE_DATA" otherwise. The code works, but the names fight it. `lockBuffer` is really the id array, `properties` is really the value array, and `bufferStatus`/`bufferProperties` are the ids and values read back. I also want to drop the separate `bufferStatus` declaration that is assigned later and use a single `val` with its initializer.

I'm renaming to `properties`/`value` for the set call and `idbuf`/`value_buf` for the get call, which matches the argument roles. `properties` now names the int array and no longer the string array. I still need to check the rest of this function for any later reference to the old names. Other activities get the same kind of rename-only cleanup. Nothing should change at runtime. A check should confirm that `setParameterString` still receives 70001 with the same three strings, and that the filter action still follows the blank/null fallback.